The milk query page has two lists, breast-milk records and feeding records. Each uses its own statuses, but the server's status dictionary is one flat list and the app cannot tell which list a status filters. Each list's status picker should offer only its own statuses.

Today NorneRelQueryStatusDict carries only value, label and checked, so the client treats the server's status dictionary as one undivided set. The server already gives each status a type that names the list it filters, "1" for breast milk and "2" for feeding. Because the bean drops that field, the page cannot split the statuses. I'll add a type field with a getter. The bean is Serializable and probably filled from JSON, so the field probably needs only to exist. I'll also add a MilkQueryTypeEnum with the two codes so the page compares against named constants, not bare strings.

Still to check: how MilkQueryActivity switches between the two lists through queryType, and where it filters the dictionary by the active type. A status with a missing or unknown type should not crash the page, and it should not appear under either list by accident. A test should check that a dictionary mixing both types lets each list show only its own statuses.